When a mesh scan can't start, `scan` in `MeshScan` fails with a `BleNotReadyException` that carries a bare number (-3, -1 or -2), and the comment repeats those numbers. The error codes should be expressed by what they mean, so the scanner and the exception's own definitions can't quietly drift apart.

Right now `scan` checks three things in a fixed order: location permission through `AndPermission.hasPermission`, then whether `bluetoothAdapter` is null, then whether it is enabled. It returns `Observable.error` with -3, -1 or -2 for the first check that fails, and otherwise delegates to `_scan`. Those numbers mean something only by convention. The comment above the checks echoes them, so the meaning is written down in two places. I want to use the named codes on `BleNotReadyException` (`LOCATION_PERMISSIONS_HAS_DENIED`, `NOT_SUPPORT_BLUETOOTH`, `BLUETOOTH_NOT_OPEN`) rather than define local constants in this class. That way the exception stays the single owner of its codes.

Nothing else in the project needs to change for this, but I still need to confirm the values of those three codes in `BleNotReadyException`. They should be -3, -1 and -2 respectively, so that callers comparing against the raw numbers keep the same behaviour. I'll drop the numbers from the comment so it can't go stale, and keep the note on check order. A test should pin down each failure path: missing permission, null adapter, and disabled adapter. Each should report its matching code, and the permission failure should still win when several conditions fail together.